On the pay screen, some dialogs' close and cancel keys do nothing. This covers the option dialog's close button after a pending scan is cancelled, the password dialog's cancel key, and the pay-input dialog's close button. Cashiers get stuck on these dialogs, so each key should close its dialog.

In OptionDialog, PayInputDialog and PayPasswordDialog the buttons get click listeners in their setup code. The close or cancel views inside the inflated layouts are never wired up, so tapping them does nothing: OptionDialog's closeButton in contentView, PayInputDialog's closeButton in layoutView, and PayPasswordDialog's cancelView. PayPasswordDialog already has a listener on its own closeButton field, but not on cancelView. The simplest fix is to look each view up where the other listeners are set and hand it to the dialog's existing onClick (this). I still need to check that each onClick handles those view ids by dismissing. A new field plus a separate listener would work too, but it adds more than the fix needs.

For the tests, I extend the gateway test. With payments left unpaid, I settle an order, enter the password and confirm the loading dialog. That brings up the option dialog, and its closeButton must leave it not showing. The settle test does the same for the password dialog's cancelView and the pay-input dialog's closeButton. After that it reopens the dialogs to check the normal flow still goes through.